The ads code refers to types and handlers by unclear short names (p1.a_2, AdHelper$initMobileAds$1, MyApplication$initMobileAds$1). This makes the Mobile Ads initialization callback hard to follow and keep compiling. It should use the real SDK types, and both initialization paths, AdHelper's and the application's, should report completion to one place.

Right now MobileAdsInitializer.onInitComplete takes a p1.a_2 and switches on kind. Kind 0 calls AdHelper$initMobileAds$1.onMobileAdsInitialized, and any other value calls MyApplication$initMobileAds$1.onInitializationComplete. Those names don't point at anything a reader can find. Meanwhile AdHelper and MyApplication both call MobileAds.initialize with empty lambdas, so completion is never reported anywhere. I'm giving AdHelper a static onMobileAdsInitialized(InitializationStatus) and wiring both MobileAds.initialize calls to it. This class then takes InitializationStatus and routes both kinds there.

I'm keeping the kind switch even though both branches now do the same thing, so existing constructors that pass a kind still work. I'm also updating the doc comment to match. The same cleanup applies to TaskCompleteListener, AdAction, BetterActivityResult and MyApplication's consent lookup. A test should pin down that kind 0 and any other kind both reach AdHelper.onMobileAdsInitialized with the same status object.